The SPP link gets into a bad state when it is released while a connection attempt is still running. The background connect can finish after `release()` and store a live socket and streams in an instance that was already torn down, leaving a stray open connection. Reads can also fail while release runs at the same time, and a read error keeps being reported as a lost link on every later poll. I want a release to win over any connect still in progress, reads to tolerate a concurrent release, and a failing write to give up and disconnect one attempt sooner.

Today `connect` starts a thread that creates the RFCOMM socket, blocks in `connect()`, and then writes `bluetoothSocket`, `inputStream` and `outputStream` straight into the fields. `release()` cancels the read thread and, per its comment, drops the streams and the connect callback. Nothing orders the two. If release runs while the socket is still connecting, the thread assigns the fields afterwards. The released instance then holds an open socket that nobody closes, and it can still report success.

I plan to have release bump a volatile `releaseCount` and make `release()` synchronized. `connect` records the count before it starts the thread, which connects into a local socket, and then, inside a block synchronized on the delegate, compares the count. If a release happened in between, it closes the local socket and returns. Otherwise it publishes the socket and streams. A counter fits better than a boolean "released" flag. A flag would need resetting on the next connect, and a reset would let an old thread from an earlier attempt slip through. The counter just changes, so any stale thread sees a mismatch. Locking on the instance makes the check and the assignment atomic with respect to release. The success callback is still posted after the block, outside the lock. I need to check whether that post can race with a release that comes just after the block, and whether release's dropping of the connect callback covers that case.

`readByte` reads the `inputStream` field several times. A concurrent release that nulls it between `available()` and `read()` would throw a NullPointerException. I will copy it into a local and use only that. On an IOException I clear the field, but only if it still holds the same stream, so a fresh stream from a newer connect is not wiped. This also means the next poll returns null early and does not report the disconnect again. In the write path I lower the give-up threshold from `failCount >= 3` to `>= 2`. I still need to check where `failCount` is incremented and reset, to be sure what that means in actual attempts.

Tests should cover these cases. A release during a blocked connect closes the new socket and leaves the fields unset. A connect with no release publishes the streams. A read error clears the stream once and does not keep reporting a lost link. A write disconnects at the new threshold.